The parameter names on the message lookup methods no longer say what the values mean. getChatMessageByUserjId takes a "modifytime" in the implementation and a "pagerNo" in the interface, but the value is really a row id cutoff. setChatMessageALLDisplayed takes a "ChatMessageId" that is actually a user's jid. getGroupMessageByGroupId calls its cutoff "pagerNo" when it is a message time. Callers keep passing the wrong kind of value. The names and the interface docs should match what the code actually does, with no change in behaviour.

In the implementation, getChatMessageByUserjId branches on a parameter named modifytime. A negative value returns the newest 20 rows for the jid, ordered by dateTimelong. Any other value goes into the query as "id<?". The javadoc already says the value is a row id cutoff and not a time, but the parameter name says the opposite. The interface is worse, because it calls the same argument pagerNo, so there are three different stories about one int. setChatMessageALLDisplayed compares its argument to fromuser and touser, so a parameter named ChatMessageId invites callers to pass a message id, which would match nothing.

I'm renaming the parameters rather than changing how they are used: beforeId for the chat cutoff and jid for the displayed marker. In the interface I also rename the group method's parameter to lastMessageTime. Java parameter names are not part of the signature, so callers and overriding still work. The part that matters for overriding is the types, int for chat and long for group. I'm keeping those exactly, and I'm updating the interface comment so it names the real meaning of each instead of "page number". I'm not touching the SQL. The id cutoff combined with dateTimelong ordering is an oddity, but the existing comment already documents it, and changing it would be a behaviour change, which is not what this task asks for.

The group implementation's parameter name probably still needs a look so it lines up with lastMessageTime. Any other implementers of the interface should be checked too. Tests should pin down that nothing changed: a negative beforeId returns the newest 20 rows, a non-negative beforeId returns only rows with id below it, and the displayed update marks every row where the jid is the sender or the receiver.